The search series list screen is out of step with the rest of the app. It builds its store view with the old argument order and old manager set, and it sends its Karte view event through an older field name. It should match the current store-view construction and Karte entry point used by the other search screens, so that it compiles and logs consistently.

Right now SearchSeriesListActivity builds StoreViewBuilder.BuildViewInfo by passing the database, file and download managers first, then the account manager, contents manager and analytics manager. In onResume it sends its view event through KarteConfig.actionDelegate. The sibling search activities and NewsListActivity now build BuildViewInfo in a different order: download, file, database, purchase, download-service, task, network, account, sync, coin. NewSearchTop reads the info back through getTaskManager and getCoinManager, so this screen has to pass the same ten managers in that order. Karte calls elsewhere are being moved to KarteConfig.action, so the resume event should use that as well.

I'll only reorder and swap the arguments. The author query parsing stays as it is, and so does the choice to send a view event on every resume. I still need to check that the Karte object reached through KarteConfig.action has a sendViewEvent method, because NewSearchTop calls sendView. A test should confirm that the built view gets non-null task and coin managers, and that opening this screen, or returning to it, records one "search" view event.